The back-callback registration helpers pass a bare 0 as the priority, and the package-info flags helper passes a bare 128L. A reader has to look up what these numbers mean. Both should read as the framework's named priority and flag, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behaviour.

Both registerBackCallback overloads, one taking a BackInvokeCallback and one taking a BackCallback, call registerOnBackInvokedCallback with the literal 0. createPackageInfoFlags calls PackageInfoFlags.of(128L). The values are right: 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT and 128 is PackageManager.GET_META_DATA. The literals just hide the intent. I'll use those constants directly. GET_META_DATA is an int, and it widens to the long that of() expects, so no cast is needed.

The existing comments about priority 0 and the fixed 128 bits stay true, so I can leave them. The same kind of edit is being made in the sibling helpers, so this file should follow it. createResolveInfoFlags probably has a similar literal, but I still need to check what it passes before touching it. Behaviour doesn't change. A test only needs to confirm that the package-info flags still equal 128 and that callbacks still register at priority 0.